The web view setup in FragmentYYTask gates Lollipop-only calls behind the bare number 21. This is harder to read and inconsistent with standard Android style. The checks should say which platform release they mean, and runtime behaviour should stay exactly the same.

In the web view setup, two places compare Build.VERSION.SDK_INT against the literal 21. One enables setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other enables third-party cookies through setAcceptThirdPartyCookies on mWebView and then calls CookieManager.getInstance().flush(). Both APIs first appear in API level 21. The literal works, but a reader has to know that 21 means Lollipop. Lint also tends to prefer the named constant.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, the >= bound and both branches stay identical on every device. There is no edge case at API 20 or 21. I'm not adding a helper or a wider refactor, because only these two checks are involved. No test needs to change. If there is a test, it should confirm that mixed content mode and third-party cookies are still enabled on API 21 and above, and skipped below that.